SsoBrowserFragment still extends the old InjectableFragment base and gets its dependencies through that hand-rolled mechanism. Sibling fragments such as PRListFragment, DispAttributionFragment and CheckDepositConfirmationFragment are being moved onto Hilt, each declared as a Hilt entry point on top of the appropriate host base. The SSO browser screen should be migrated the same way, so that its dependencies come from Hilt and it still behaves as before. That covers the camera file provider, the action bar colouring, the Visa provisioning JavaScript bridge and the camera permission check. This keeps dependency injection consistent across the library's fragments.

Today the fragment extends InjectableFragment and uses safeContext for several context-dependent calls. These are FileProvider.getUriForFile when building the camera intent, the null check before colouring the action bar with ThemeColors.getPrimaryColor(), the construction of VisaProvisionWebInterface, and PermissionCompat.checkPermission for CAMERA. It also implements TouchInterceptorRelativeLayout.Listener and registers itself through setListener(this). The other fragments in this package are being converted to the Hilt Gradle-plugin style: @AndroidEntryPoint with an explicit base class, and extending a generated Hilt_ class. For the fragments in this area that base is BankingFragment, and the check-deposit one uses RdcCaptureActivity. I'll follow the same pattern here, with @AndroidEntryPoint(BankingFragment::class) and extending Hilt_SsoBrowserFragment, rather than inventing a separate Kotlin-specific base. A uniform migration keeps the generated hierarchy predictable.

Moving off InjectableFragment changes which members are inherited. safeContext probably came from the old base, and BankingFragment probably exposes the equivalent context as hostContext, so every safeContext use has to switch over. The touch listener interface also appears to be TouchListener now, so the implemented type changes too. The setListener(this) call still needs to type-check against whatever setListener expects. The `hostContext != null` guard stays, because the context can still be absent when the fragment is detached. Nullability still needs a look for FileProvider.getUriForFile and PermissionCompat.checkPermission. Fields such as logoutHandler stay as @JvmField properties, so whoever sets them externally is unaffected. I also need to check that the host activity is itself a Hilt entry point, because otherwise attaching the fragment fails at runtime.

A test should confirm the fragment attaches under a Hilt-enabled host and has its dependencies injected. It should also confirm that the camera flow produces a content URI through the same provider authority, and that the Visa bridge is still registered as "Android" when visaEnabled is true.